When a registered menu is open, only clicks inside the menu's own inventory are cancelled. A shift-click or double-click in the player's own inventory still goes through and can move or collect items into or out of the menu. Such clicks should be blocked, while ordinary clicks in the player's inventory keep working.

Today `onInventoryClick` looks up a menu for the clicked inventory. If one is found, it calls `menu.clicked` and cancels the event; every other click is left alone. The problem is that a shift-click in the player's inventory can push an item into the open menu, and a double-click can gather matching stacks out of it. Neither click is inside the menu, so neither is caught.

I don't want to cancel every click while a menu is open. Players should still be able to rearrange their own items. So I add an else branch: when the view's inventory (`e.getInventory()`) maps to a registered menu and the click is a shift-click (`isShiftClick`, which covers left and right) or `ClickType.DOUBLE_CLICK`, I cancel it without calling `menu.clicked`.

The test needs a real inventory for the bottom-side click rather than null. It should pin down that a normal click at slot 0 of a 36-slot player inventory stays uncancelled and that the same event with `SHIFT_LEFT` is cancelled. That probably means the test event's click type must be settable.